The builder switch picks the wrong maker class for almost every id. Right now id 0 returns the pro video maker, and every other entry is shifted up by one: photo sits at 1, and super slow motion sits at 22. Any id outside the range falls back to the bokeh video maker. The wanted numbering is photo at 0 through super slow motion at 21, bokeh video at 22, and pro video as the fallback for any other value, negatives included. As it stands, each mode gets built with its neighbour's maker.

In `MakerBuilderSwitch.build`, `builderId` selects a `MakerBuilder` getter through one switch. Today case 0 returns `getProVideoMakerClass`, and cases 1 through 22 walk the list from `getPhotoMakerClass` to `getSuperSlowMotionVideoMakerClass`. The default returns `getBokehVideoMakerClass`. The comment above the switch describes that default as the bokeh video maker.

The getter sequence itself is in the right relative order. Pro video is simply in the wrong place. It holds the first slot, which pushes every other getter up one position and leaves bokeh video as the catch-all. The intended numbering starts with photo at 0 and gives bokeh video its own id, 22, with pro video as the fallback. So every explicit case from 0 to 22 currently returns the wrong class, and an id of 22 gets super slow motion instead of bokeh video.

I could keep pro video at 0 and instead tell callers to add one to their ids. But the id values are probably assigned or persisted elsewhere, and the request is about what this switch returns. So I fix the table here. I keep the getter order, move each case label down by one, and give `getBokehVideoMakerClass` the explicit `case 22`. `getProVideoMakerClass` becomes the `default`. The comment still says ids 0 to 22 select their own getter, and that stays true. Only the name of the fallback in the comment has to change, from bokeh video to pro video. The range of explicit ids does not change, so ids 23 and above and all negatives still reach the default, which now yields pro video. I should still check whether any construction site passes 0 expecting pro video, because that caller would now get the photo maker. I can't confirm that from this class alone.

A test should cover each id from 0 to 22 and check that it returns the getter from the corrected table. That includes 0 returning the photo maker, 21 returning super slow motion, and 22 returning bokeh video. It should also check that a negative id and an id just above 22 both return the pro video maker class.